On the shop detail page, the coupon title for the first promotion stays blank when the page opens, even though its hint text shows correctly. Users only see a title after swiping to another promotion. The first promotion's title should show right away, like the others.

Right now the promotion pager relies on its onPageSelected listener to fill in couponHintTextView and couponTitleTextView. ViewPager does not fire onPageSelected for page 0 when the adapter is set. So after the listener is attached, the code sets the hint for promotion 0 by hand, choosing between get_coupon, the activation prompt and present_barcode_to_staff from isInventoryAvailable and isUserShopPromotionActivated. The existing comment even admits the title is not set there, which is why the first title is missing. The simplest fix is to also set couponTitleTextView from shopPromotionList.get(0).getTitle() in that same manual block, and to update the comment.

I could instead trigger the listener's page-0 handling directly. But the hint branch already copies the listener logic inline, so one extra line keeps things consistent. This block already reads get(0), so it probably runs only when the list is non-empty. A test should open a shop with a promotion and check that its title, such as "Free dessert at Golden Dragon", appears without swiping.